The menu-handling methods in ScriptScreen are hard to follow because their parameters have misleading or inconsistent names. The first argument, which selects which menu is active (1 to 4), is called "phase" in most places and "mode" in tickAnimation. The second argument, which is the menu item, is called "arg", "op" or even "event", depending on the method. The doc comment on clampScroll already talks about "item 9 of menu 3", but the signature does not match it. I want the names to say what the values mean, so the switch statements can be read at a glance. Behaviour must not change.

Almost every menu method in ScriptScreen takes the same leading integer and switches on it with cases 1 through 4. Examples are initApp, loadBackground, setupMenuRegisters, handleMenuAction, applyFlagOps, dispatchMenuCommand, drawBackground, handleScriptEvent, clampScroll, tickAnimation, resetMenuState and drawSelector. That value is plainly the menu being shown. loadBackground picks "/mbg.png" for cases 1 and 2, and drawSelector picks sprite 1 when it equals 1. Even so, it is named "phase" almost everywhere and "mode" in tickAnimation. Nothing about it is a phase of anything. The second value is worse. In setupMenuRegisters, handleMenuAction and resetMenuState it is called "arg" but is switched on as a menu entry number. In applyFlagOps it is "op". In clampScroll it is "event", while the comment right above that method says "Only item 9 of menu 3 is clamped."

The cause is just naming that never caught up with what the values represent. Because the same word means different things in different methods, a reader has to work out each signature separately. The worst case is "event", since handleScriptEvent has a real event parameter (10, 22, 33 and so on) that differs from the item number clampScroll receives.

I will rename the menu selector to "menu" everywhere and the menu entry to "item" where it is one. In applyFlagOps the third argument is switched on with values like 32 and 36, next to a "bits" mask, so I will call it "action" rather than "item". I will leave names that are already accurate. That means "event" in handleScriptEvent, "cmd" in dispatchMenuCommand, "bits" in applyFlagOps and "draw" in the drawing methods stay as they are. initApp keeps "arg", because it returns the value and its meaning there is unclear. I could go further and replace the literal menu numbers with named constants, but that touches every case label. It is a larger change with more room for mistakes, and the immediate problem is readability of the signatures, so I will keep to parameter names. The chosen words also match the existing clampScroll comment, so the code and its documentation agree without rewriting the comment.

The one real risk in renaming a parameter is shadowing. If ScriptScreen or an enclosing scope has a static field called "menu", "item" or "action", any body that reads that field would silently start reading the parameter. I still need to check the class for such fields and search each renamed method body for unqualified uses of those names before I finalise. Inside resetMenuState the local "result" is initialised from the parameter and then switched on, so only the initialiser changes. In handleScriptEvent the call drawSelector(phase) must become drawSelector(menu).

Nothing outside these method bodies needs to change. Java passes arguments by position, so callers are unaffected. That includes external callers of the public tickAnimation, whose signature types stay the same. Each switch keeps identical case labels and bodies, so control flow is unchanged.

Since this is intended to change no behaviour, what a test should pin down is that nothing moved. The class must compile with no new shadowing warnings. Any existing tests around menu setup, register handling, scrolling and animation ticks must pass unchanged. If there is coverage of clampScroll for menu 3, item 9 near the last page, and of tickAnimation's cap of dt at 2000, those are good checks that the renamed parameters still feed the same switches.